On the VOD search screen, pressing the back key while the search keyboard has focus does nothing, so the user is stuck in the keyboard. That key should go back the same way a normal back press does, so the screen can be left from the keyboard.

Right now ActionHandler only holds a RoomDatabase and a kind, with a no-arg constructor and one that takes the kind. FixedSizeGroup builds its pool with kind 22. It has no hook for keyboard events. MyKeyBoardView, the search keyboard's view, reports its back key through OnBackDownPressedListener. No listener acts on that call, so the press goes nowhere. I'll have ActionHandler implement that listener and add a constructor that takes a target object, a kind and a flag. Kind 1 holds the VOD fragment. When the back key goes down, the handler sends the press to the fragment's activity OnBackPressedDispatcher. Going through the dispatcher keeps any registered callbacks in charge, which is better than calling finish or popping the back stack myself.

The check for kind 1 and a Fragment target keeps the pooled kind-22 instances and other roles from acting on it. The flag is stored but not read for this path. requireActivity throws if the fragment is detached, so the listener probably needs to be cleared when the view goes away. The VOD fragment still has to create this handler and register it on its keyboard; that wiring needs a look. A test should check that a kind-1 handler with a fragment target calls the dispatcher, and that other kinds do nothing.